If a slip date (DDATE) or delivery date (TDATE) is typed without slashes, for example "20240106", the product list screen crashes. The sum screen and the registration screen crash the same way. SDATE already passes such a value through unchanged, and these two dates should do the same. Separately, when the product list screen is started again, its list observer is registered a second time. Only one observer should feed the current adapter.

Today, when DDATE or TDATE is not empty, ShohinListClass splits it on "/" and reads wkDt[1] and wkDt[2] with no size check. A value like "20240106" splits into a single part, so the index access throws. The comments already say SDATE handles this with a size check. The simplest fix is to follow that rule: pad month and day only when the split gives exactly three parts, and otherwise use myApp.appExtVar.DDATE or TDATE as it is. I could try to parse or validate the date, but that would make these fields behave differently from SDATE. Note that exactly three parts is also stricter than the current code, which accepts three or more and drops the rest. Four or more parts will now pass through raw instead. The same rule has to go into DispSumallyClass and ShohinRegistClass, because they duplicate this formatting.

The second problem is in the observer setup. It calls shohinList.observe(this, ...) each time it runs, so an observer from a previous start stays attached and keeps submitting to the adapter that was replaced. Calling shohinList.removeObservers(this) just before observing leaves only the current one. KenpinYoteiListClass and SetAitesakiClass probably have the same pattern and need the same treatment.

A test should set DDATE to "20240106" after a purchase. It should check that the list still shows its rows and that the sum screen opens and shows the expected total instead of crashing.